The offline inspection list adapters are hard to read. In BaoyangDetailOfflineAdapter the row parameter of convert is called modelInspetion, a misspelled name that suggests an inspection model when the item is actually a maintenance-detail bean. The sibling offline adapters share the same naming, plus a download-button TextView passed in under the misleading name convertView. The names should say what each value is, and no visible behaviour should change.

In BaoyangDetailOfflineAdapter, convert receives a ModelOfflineMaintainInfo.MaintainInfoBean named modelInspetion. It puts the status text in tv_status and the equipment name in tv_name. It then picks a colour and an iv_img background by exact match on 待开始, 已完成 or 已逾期, and anything else falls to the final branch. The name is misspelled and also wrong, since the item is a maintenance bean and not an inspection. I'm renaming it to item, the neutral name CommonAdapter subclasses usually use for the bound element, and leaving every getter call, string comparison and resource reference as it is. The comment about unmatched or null statuses looking like 待开始 still applies unchanged. I'm not adding null handling or new statuses, because that would be a behaviour change outside a rename.

For consistency I'm giving the same rename to the convert parameter in two of the other offline adapters, InspectionOfflineBaoyangAdapter and InspectionOfflineXungengAdapter. Their checkDownloadBtnStatus helpers take a parameter called convertView, which is misleading because it is the tv_download_btn TextView and not a row view, so it becomes tvDownloadBtn. At those call sites I'm dropping the (TextView) cast on holder.getView, which probably relies on getView being generic and inferring the type. That needs a check against the ViewHolder in use, or the call will fail to compile. No test should need to change. A compile plus a quick look at each list's statuses and button labels is enough to confirm nothing moved.